The flag in VideoPlayerView that keeps the detail list from being queued for preload more than once per player is named as if it tracks duration reporting. That name misleads anyone reading the buffering and progress callbacks. It should be renamed to say what it really guards, with no change in behaviour.

The boolean durationReported carries a comment saying it ensures the detail list is queued for preload only once per player. It is read and set in two places. One is the callback that calls PreloadFacade.onPlayDataReady. The other is onProgressUpdate, which checks whether progress has reached PreloadFacade.getThreshold(). In both, it gates the call to PreloadFacade.enqueuePreload with the VideoDetailActivity's detail list. Nothing about duration is involved, so the name hides the real rule: whichever of the first buffering update or the threshold comes first should enqueue, and only once. I'll rename it to preloadQueued so the name matches the comment and both call sites.

This is a pure rename inside the listener. The conditions, the context instanceof VideoDetailActivity check and the threshold comparison all stay exactly as they are. The field is private, so probably nothing outside needs touching, but I'll search for other uses before finishing. A test should still pin that enqueuePreload runs at most once per player, whichever trigger comes first.